The Kalman filter class and the location smoother that uses it do not agree on a matrix type. The smoother already builds its measurement and transition matrices with the project's own `matrix.ImageDataSource`. The filter, though, stores and returns a different matrix class whose type and method names are single letters with no clear meaning. The smoother has to reach the filter through equally unclear names. I want the filter to work directly on the same matrix type the smoother uses, with readable calls, so the code compiles cleanly and can be followed. The filtering maths must stay exactly as it is.

Today every matrix field of `KalmanFilter` is typed as `y3.d`: the state vectors, the transition, control, measurement and noise matrices, the gain, the error covariances and the temporaries. The constructor builds zero matrices with `new d(rows, cols)` and diagonal ones with `d.A` and `d.B`, where `B` takes an extra value (0.001 for process noise, 0.1 for measurement noise). `correct` and `predict` rely on `d0`, `n`, `h0` and `Z`. Judging by the inline comments (temp2 = H*P'(k), temp3 = temp2*Ht + R, K(k) from solving temp3 against temp2), these are probably a product, a scaled product-plus-sum, a transpose and a linear solve. Nothing in the names says so, though.

The real problem is at the boundary. `KalmanLocationFilter` fills an `ImageDataSource` measurement and hands it to the filter's correct step, and it wraps its transition array in an `ImageDataSource`. The filter's signatures, however, take and return `d`. Those two types do not meet. On top of that, the smoother calls the filter through names like `a_2`, `w`, `o`, `e`, `b` and `a`, and it is unclear what any of them do.

I could keep `d` inside the filter and convert at each call, or add adapter methods on the smoother side. That means copying matrices back and forth on every step and leaves two matrix types in play for no reason. It is simpler to make the filter speak `ImageDataSource` throughout. I would give that type the few operations the filter actually needs: `identity` with an optional diagonal value, `times`, `transpose`, `gemm` with alpha and beta, and `solve`. Each existing call then maps one to one. Every `gemm` keeps the same operands and the same alpha/beta pair, for example -1, 1 for the innovation and for `errorCovPost`. That way the arithmetic cannot drift.

Dimensions need care. `measurementMatrix` is `identity(measureParams, dynamParams)`, which is not square, so `identity` must only fill the diagonal up to `Math.min(rows, cols)`. `times` goes through `gemm` with a null `c` and beta 0, so `gemm` has to tolerate a null `c`. `solve` is applied to `innovationCov` (measureParams square) against the measureParams × dynamParams product. Transposing the result gives a gain of dynamParams × measureParams, which matches what the constructor allocates. `controlMatrix` stays null when `controlParams` is 0, and `predict(null)` still skips the control term through the existing guard.

On the caller side, `KalmanLocationFilter` switches to `KalmanFilter`, `predict()`, `correct(...)`, `setTransitionMatrix`, `getErrorCovPost` and `setErrorCovPost`. The `copy()` it calls has to exist on `ImageDataSource`. The `y3.d` import leaves this file. Whether anything else in the project still depends on `y3.d` or on the old `a_2` name needs a look before I drop it.

A test should run a 4-state, 2-measurement filter, the shape the smoother uses, with its constant-velocity transition matrix. It should do a predict followed by a correct on known inputs and compare `statePost`, `gain` and `errorCovPost` against values worked out by hand. Separately, it should check that `identity` handles non-square shapes, that `gemm` rejects mismatched dimensions and honours alpha and beta, and that `solve` returns x with A·x equal to b on a small system that needs pivoting.